Error logging is split across several copies of ErrorLogger. One lives in com.letv.autoapk.common.log, another in com.letv.autoapk.common.util. Call sites also use different method names: log, logError, logException. The goal is for every caught exception, including those in the WeChat access-token task, to go through one logger with one reporting call, so failures are recorded the same way everywhere.

In WxAccessTokenTask, caught exceptions other than MalformedURLException go to ErrorLogger.log. The logger is imported from com.letv.autoapk.common.log. This covers the JSON parse, closing the stream and disconnecting, the outer fetch, and the message dispatch in the success path. Elsewhere, PlaybackHandler calls logError and GifRequest calls logException, and GifRequest imports the logger from com.letv.autoapk.common.util. Having several entry points means reporting probably differs between them. It also makes it hard to change where errors go. I'll point this file at com.letv.autoapk.logging.ErrorLogger and use reportException at every catch site. I'll keep these behaviours exactly as they are. MalformedURLException stays silent. mJo stays null on any failure, so onSuccess still receives that null. After a dispatch failure, the code still sends the fallback message with what set to 3. I'm not adding a deprecated log alias, because that would keep the split alive.

The same swap has to happen in every other caller, including OpenSdkManager, the open-SDK listeners, and the player handlers. The new class also has to exist and accept a Throwable. I still need to check that nothing else references the old packages before I delete them. A test should confirm that each failure path still calls reportException exactly once, and that the task's return values and handler messages stay the same.